The coupon-click callback in DealsSectionAdapter is spelled "CLicked", with a stray capital L, in both the field and the constructor parameter. The typo makes the code harder to search and read, and it looks careless next to the rest of the naming. Please correct the spelling everywhere it appears in this adapter. Behaviour must stay exactly the same: the callback still has to reach the site-wide banner delegate on every bind.

Today the adapter stores the coupon callback in a field named mOnCouponCLicked. The seven-argument constructor fills it from a parameter named onCouponCLicked. When banners are shown, the bind path builds a new SiteWideDelegate and passes that field to it, next to the pictures manager, navigation, error delegate, mobile-content flag, orientation and container. The only problem is the misspelled "CLicked". The fix is a pure rename to mOnCouponClicked and onCouponClicked in the field declaration, the constructor signature, the assignment, and the SiteWideDelegate call.

Both names are private to this class. The field is private, and a Java parameter name is not part of the constructor's signature. So the rename should not break any caller, and I don't plan to touch other files. The call sites probably pass a lambda by position. The deprecated two-argument constructor never sets the callback, and that stays as it is. I don't change the argument order to SiteWideDelegate, so the callback still lands in the same slot. There is no behaviour to test. Compiling the project and running the existing adapter and deals tests is enough to confirm nothing else referred to the old spelling.